The QR-code share listener no longer fits the SnsPostListener interface of the Umeng socialize library we build against. Its callbacks use short method and type names the library does not declare, so it fails to compile. Sharing should report start, success and failure exactly as before.

QRcodeShareListener overrides two methods both named a. One takes the unclear types com.umeng.socialize.bean.h and bean.n, and the other takes nothing. On failure with status 40000 it calls shareService.c().p(). The SnsPostListener in the library we link names these callbacks onStart and onComplete. onComplete takes SHARE_MEDIA and SocializeEntity, and the service exposes getConfig().closeToast(). So the @Override annotations no longer match anything, and the build breaks. I will rename the overrides to onStart and onComplete with those parameter types, and switch the 40000 branch to getConfig().closeToast(). Adding adapter methods would only keep the mismatch alive.

The body stays as it is. Status 200 shows the success toast. Status 40000 skips the failure toast and closes the SDK's own toast. Any other code shows the failure toast with the code and message. The same rename has to go through the other share listeners and callbacks, the UMAuthListener implementations (onStart, onError, onComplete, onCancel) and the client listeners. A test should call onComplete with 200, 40000 and another code, and call onStart, to check which toast appears in each case.